The soundboard service is hard to read and maintain. Its audio focus request passes a bare number as the duration hint, and several overridden callbacks use vague parameter names like arg0 and prg, which hide what the values mean. It should read clearly in Android's own terms, and playback and focus behaviour must not change.

Right now, when focusState is not Focused, the service asks audioFocusHelper.requestFocus(3). It sets focusState to Focused only when that call returns true, so a refused request is retried on the next call. The literal 3 is AudioManager's AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. Using the named constant keeps the same value while stating the intent. This means importing AudioManager. The helper, its focus-change switch and PanelCallback's onToggle argument get the same treatment, so the whole focus path uses framework names.

The parameter renames have no effect at runtime. onBind takes an intent. onProgramChanged takes text. onProgress's second argument is probably a playback position, not a duration. I still need to check where AudioService calls it before I commit to file and position. No behaviour should move. A test should pin that the focus request still uses the music stream with the transient-may-duck hint, and that focusState becomes Focused only on a granted request.